AspectRatioImageView reads its custom XML attributes (adjust, heightRatio, ratioParent, widthRatio) by hard-coded array positions 0 to 3. Each call only works if the declared attribute order never changes, and the code does not say which number means which attribute. Reordering or adding an attribute to the styleable would quietly swap the wrong values into the view. The view should read each attribute by its name.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads the adjust bit field with getInt(0), heightRatio with getFloat(1), ratioParent with getResourceId(2) and widthRatio with getFloat(3). The numbers only hold if the styleable's entries keep that order, which is probably alphabetical. Nothing ties the literal to the attribute. If someone adds an attribute that sorts earlier, heightRatio could end up being read as the ratio parent id with no error. Readers also have to look up the ordering to know what each call does.

I'll swap each literal for the generated R.styleable.AspectRatioImageView_* index constants: adjust, ratioParent, widthRatio and heightRatio. I'll keep every default as it is: 0 for adjust, -1 for ratioParent meaning no ancestor cap, and 1.0f for both ratios. I'll also keep the bit tests on adjust (bit 1 for width, bit 2 for height). The comment should name the adjust attribute instead of "attribute 0". Behaviour shouldn't change as long as the current indices really match those names, and I still need to check that in the attrs declaration. A useful test inflates the view with distinct widthRatio and heightRatio values and checks that each one lands in the right field. It should also check that adjust values 1, 2 and 3 set the flags as expected.